MvpFragment calls null-check helpers through an unclear import, f.f.b.k, using methods named only k.b and k.a. Readers cannot tell what these calls do. The file should use the standard Kotlin runtime intrinsics, keeping behavior the same, so the intent is readable and matches the rest of the project.

Today onCreateView passes the inflater to k.b(layoutInflater, "inflater"), which is plainly a parameter-not-null check. getPresenter calls k.a() when mPresenter is null, which acts as a throw-NPE helper before the value is returned. The class k comes from the package f.f.b, and nothing in its name says what it does. I am swapping in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull with the same "inflater" message, and throwNpe in getPresenter. I considered writing plain Java null checks, but that could subtly change the exception type or message. Intrinsics keeps the same contract the Kotlin runtime already offers.

Only the import and those two call sites in this file change. The odd doubled null check on presenter in onCreateView stays as it is. Other files that import f.f.b.k probably need the same swap, and the kotlin-stdlib dependency has to be on the classpath. A test should check that a null inflater still throws, and that getPresenter throws an NPE when there is no presenter.